The message list's selection mode has no test coverage for the top bar's "select all" and "cancel" actions. Nothing checks that select all marks every row and updates the count, or that cancel leaves selection mode and clears the selection. Regressions there would go unnoticed.

MessageActionsTest already drives the list through the MessageListTestBase helpers. It can open the main screen, select a row, run a quick action and tap bottom-bar buttons by icon tag. It cannot reach the top bar, though, because the select-all and cancel items there are found by their text, not by a tag. So I am adding a small helper to the base class that walks the R.id.top_bar view tree, collects the TextViews, clicks the one whose text matches, and then idles. If no item matches, it fails with an AssertionError. I am also adding a showsText helper built on hasText, so the counter string can be checked.

The test selects "Agenda and chart" and checks that the screen shows select_messages_from_amount with 1 of 3. It taps action_bar_select_all and waits to see 3 of 3. Then it taps action_bar_cancel and waits until the bottom bar is hidden and adapter.getSelection() is empty. The checks after each tap run inside eventually, because the UI may update asynchronously.